In the Facebook ads manager, the interstitial and native ad loaders create a local variable with the same name as the member field, then copy it into the field. Behaviour is correct, but a reader can easily think the callbacks track a different object than the field does. The loaders should work directly on the field, with no change in behaviour.

Today `prepareInterstitial` destroys the old ad through `this.m_interstitialAd`. It then declares a local `InterstitialAd m_interstitialAd`, assigns it to the field, and calls `loadAd` on the local. `loadNativeAd` does the same with `m_nativeAd`. Both names refer to the same new object, so nothing is broken. Still, the shadowing needs a comment to explain it, and the listener callbacks match against the field. If someone later drops the `this.` assignment, the local would be loaded and the field would stay stale or destroyed. The fix is plain assignment to the field, with the unqualified field used throughout. That removes the `this.` noise and the shadowing comment. Keeping the pattern with a renamed local would still leave two names for one object, so I'll drop it.

The order stays the same. Any existing ad is destroyed first, then the replacement is built with `ActivityManager.getActivity()` and the placement ID, then `loadAd` is called with `this` as listener. The interstitial path keeps its try/catch. The native path still lets `loadAd` exceptions reach the caller, as its comment says. Other loaders in the class may use the same pattern and are worth a look. A test should check that after two calls the field holds the second ad, the first was destroyed, and callbacks for the latest ad are the ones reported.